When a user takes back their warm on a post in the Q&A feed, the app removes the first name from the post's warm list. That name is often someone else's, or the list is empty. Taking back a warm should remove only the current user's own entry, and leave other users' warms showing.

In QADynamicFragment, the un-warm branch lowers warmNum and then calls warms.removeAt(0). This assumes the current user's entry is at the head, because the warm branch inserts it at index 0. That only holds if the warm was given during this session. A post that loads from the server with hasWarm true can list other users first, so removeAt(0) drops one of theirs. The "阿青 温暖了" line would then vanish even though 阿青 still warms the post. If warms is empty, removeAt(0) probably throws. The same logic in NewestDynamicFragment needs the same fix.

I'll search warms for the entry whose photoUrl and nickname match App.user. If one is found I remove it, and if not I leave the list alone. The count still drops either way. Tests should pin down two cases. In the Q&A feed, un-warming keeps another user's entry and shows "1温暖". In the newest feed, an empty warms list still lowers the count without crashing.